The question-menu category feed query takes its paging cursor and acting user/page ids as optional, nullable strings, but the variables writer treats them as non-null ids. A value that is explicitly present but null cannot be serialized properly. The request should send such values as JSON null and keep omitting absent ones.

Today CategoryVariablesAdapter.writeVariables writes beforeId, asUser and asPage only when they are Optional2.Present. It runs each through Adapters.optional(Adapters.IdAdapter). QuestionMenuFeedQuery declares all three as optional wrappers around String?, so a caller can wrap a null. IdAdapter probably expects a non-null string, so a present null either fails the type check or breaks at write time. The document declares these variables as nullable ID, so the server accepts null. The id values are plain strings on the wire, which makes Adapters.NullableStringAdapter a direct fit inside the optional wrapper. I could make IdAdapter nullable instead, but the built-in nullable string adapter is simpler and matches how the field is typed.

categoryId, limit and the eight size* values stay as they are. IdLimitVariablesAdapter and ArticleCommentsVariablesWriter also take optional nullable ids, so they probably need the same look. A test should pin down three cases: a present null writes the key with JSON null, an absent value leaves the key out, and a present string writes that string.